The personalization step of onboarding no longer matches the view contract or the app's current APIs. The view contract now has a field-level call-name error and a "go to next step" action, but the presenter still uses the old calls. It also uses outdated injection, user-repository, account-service and configuration calls. What is wanted: a bad or rejected call name shows as an error on the name field, and a successful change moves onboarding forward. Until then this step does not work.

Today the presenter injects itself through ChatApp.appComponent().inject(this). It reads the user id as userRepository.getState().id and gets the stored user with getUser(). It calls accountService.changeCallName and userConfigurationManager.setShowHiddenFiles(false). It reports problems with viewState.showError and success with viewState.dismiss. GeolocationView now declares setCallnameError and navigateToNextStep instead of showError5 and dismiss, and PersonalizationViewState already forwards navigateToNextStep. So dismiss no longer exists on the view. A showError call probably lands on the generic one from ProgressMessageView, a plain message rather than the error under the input field. The fragment's inputLayout.error is set only through setCallnameError.

I will move every error path onto setCallnameError: onFailed, the invalid-name branch of submitName, and validateUsername. Success goes to navigateToNextStep. The other calls switch to the current forms: appComponent as a property with injectPersonalization, getState().getId(), the user property, changeCallName2, and setAllLayersAndObjectsHidden(false). I need to check that changeCallName2 takes the same ErrorCallback and calls back onDismissed or onFailed. The meaning of setAllLayersAndObjectsHidden also needs a look to confirm it is what the old hidden-files flag became.

The behaviour should stay the same. canSubmit goes back to true in both callbacks, and getCallName still gives an empty string when no user is stored. A test should check three things. An invalid name gives setCallnameError with error_invalid_name and never calls the account service. onFailed puts the message on the field and allows a new submit. onDismissed sets RegistrationState.NOT_COMPLETE and calls navigateToNextStep once.